The lambda that draws the "预约下单" label inside the moment screen's text button does not build. Its colour and text calls point at members that do not resolve, and its entry method is not the `invoke` that `Function3` requires, so the button content can never run. The button should compile and draw its label as intended, and it should resolve its calls the same way as the sibling dialog button.

Today `drawButton` takes a `BoxScope`, traces the event, reads a colour from `Color.b.w()` and a 14 sp size, and passes both to `TextKt.b` with the label centred through `$this$TextButton.align(..., getCenter())`. The bridging method is named `e1` and carries `@Override`. `Function3` declares no `e1`, so the annotation fails and `invoke` stays unimplemented. `Color.b` and `TextKt.b` also do not resolve to the members being called. All three points block compilation.

I will rename the bridge to `invoke(Object, Object, Object)` and keep its casts and `Unit.INSTANCE` return. For the colour and the text call I will use the fully qualified `androidx.compose.ui.graphics.m2_2.b.w()` and `androidx.compose.material3.f9_2.b`. Those names are unclear, but the service-detail button moves to exactly these targets, and staying consistent beats going back to `Color.Companion`, which that file is leaving. Fully qualified names also avoid import clashes.

Everything else stays as it is: the argument list, the flags 3462, 0, 131056, and `getCenter()`. `getCenter()` is right for a `BoxScope`, unlike the row version, which needs vertical centring. Other `Lambda` subclasses that still use `e1` need a look. A test should check that calling the lambda through `Function3` draws the label once at 14 sp and returns `Unit`.